A test helper file still carries a debug-only function that renders the activity window to a PNG under target/crm/ on every call. It is leftover scaffolding and not real test support. It should be gone so the helpers only expose what tests actually rely on, without writing stray files during test runs.

The helper file offers composeNodes and composeTexts, which read semantics from the Compose content. Next to them sits shot, which the comment itself marks as DEBUG. It idles the main Looper through shadowOf and measures and lays out the decorView at its current size, with each dimension coerced to at least 1. It then draws the view into an ARGB_8888 bitmap and writes it as target/crm/<name>.png, creating the directory as needed. This is a throwaway aid for eyeballing layouts. It is not an assertion, and leaving it in invites stray calls that fill the build directory with images and slow the tests down.

I am deleting the function outright instead of gating it behind a flag, because nothing should depend on it. Before that I need to search the test sources for any remaining callers of shot and remove those calls. I also need to drop any imports that only it used, probably View, Looper and shadowOf, if nothing else in the file still needs them. No new test is required. The existing tests just have to compile and pass unchanged.